The endpoint comments in the coupon management controller are in English, while the people who maintain and read this admin backend work in Chinese. Some comments also describe the endpoints vaguely or wrongly: the one on /sendCouponTask says it runs a task, and the one on /sendCouponJob hardly says that it executes the sending. I want every endpoint in this controller to carry a short, accurate Chinese description, in line with the other admin controllers, so the code can be read without guessing. Request paths and behaviour must stay exactly as they are.

CouponManagementController exposes a set of POST endpoints, each annotated with @RequestMapping and @ResponseBody. Each method calls into couponManagementService and has a one-line English Javadoc. These comments are the main documentation of what each endpoint does. The team reads Chinese, so the English labels are an obstacle. Some are also too loose. "Coupon records" does not say that these are records of coupons users have claimed. "Search coupons redeemable for points" is wordy for what is simply a points-coupon query.

The two sending endpoints are the real problem. /sendCouponTask is documented as "Run a coupon sending task", and /sendCouponJob as "Send the coupons of one task". Judging by the names, and by the fact that a separate job endpoint exists, /sendCouponTask probably returns a task's details and /sendCouponJob performs the send. I still need to open the matching service methods to confirm this before I write the new wording. If the comments keep describing /sendCouponTask as an action, someone could call it to run a task, or be afraid to call it at all. The new descriptions should therefore say "task detail" for /sendCouponTask and "execute task" for /sendCouponJob.

I am rewriting only the Javadoc text. I am not adding Swagger annotations or renaming methods or paths. Renaming would break the frontend for no gain. The other admin controllers (products, partners, stores, teams) get the same treatment at the same time, so the whole module reads consistently. They follow the same short Chinese labels, such as 列表 for list endpoints and 新增/修改/删除 for create, update and delete. One thing still needs a look: the Java source files must be compiled as UTF-8. The build's source encoding has to be set to UTF-8 explicitly, or the Chinese characters may trigger "unmappable character" warnings, or errors, on machines with a different default encoding.

Behaviour does not change. The @RequestMapping values, the HTTP methods and the service calls all stay as they are. No new unit test is needed. What a check should establish is that the project compiles cleanly under its configured encoding and that the set of mapped paths is the same before and after. I will also look over the rendered Javadoc, or open the file in an IDE with a different locale, to make sure the characters do not come out garbled.